The time machine toolbar's tab-tap callback is named `mList`. The name suggests a list, not a handler, so readers of the fragment that wires up tab switching can't tell what it does. Give the callback a descriptive name and tidy the surrounding setup. Behaviour must not change.

The toolbar holds a lateinit function property `mList` taking a tab position and a flag. Its tab click handlers call it unconditionally. The flag is false when the tapped tab is already selected and true when switching from the other tab. The fragment assigns this callback and uses it to show or hide the two child fragments, which are added once to `content_view` under tags "a" and "b". The name `mList` hides all of that. I'm renaming the property to `onTabSelected` and updating every call site in the toolbar and the assignment in the fragment. Because the old name would no longer exist, a missed assignment would fail at compile time. Other callers in the project probably need a search.

While here, I'm dropping the local `supportFragmentManager` alias. It is just `this.childFragmentManager`, the name is misleading, and the tab callback already uses `childFragmentManager` directly. A test should check that tapping each tab still shows the matching child and hides the other.